On the home screen, pulling up at the foot of the doctors or hospitals tab is supposed to load the next page under the rows already shown, the way the goods tab does. Instead, the next page replaces what is on screen: after a pull up the first ten hospitals vanish and only the later ones remain. Users scrolling through a long hospital or doctor list lose their place and cannot see everything at once. Both tabs should grow by appending each new page, and a test should pin this down for hospitals as it already does for goods.

In HomeFrag the response handlers treat the three tabs differently. For type 0, the goods tab, a first-page load clears homeListData, fills it with the response and hands that list to goodsFragment. The LoadMore path appends to homeListData and hands it over again, so goods accumulate. For type 1 and the other branch, doctorFragment and hospFragment receive response.getData() directly on both the first load and the load-more path. That is the cause: each page of doctors or hospitals is passed on by itself, and the earlier page disappears.

The fix that follows from the existing code is to route doctors and hospitals through homeListData exactly as goods are routed. On a first-page load I clear it, add the response and pass it to the shown tab's fragment. On load more I add to it and pass it again. I could give each tab its own list instead, but homeListData already serves as "the shown page's list", and the first-page load clears it, so a tab switch that triggers a fresh first-page load resets it. That matters: if a first load did not clear the list, switching tabs would mix goods and hospitals. I still need to confirm that every tab switch really goes through a type-specific first-page load before any load more. Otherwise a pull up could append hospitals onto a list that still holds doctors. I also update the comment on the first-page branch so it no longer speaks only of goods.

On the test side, the goods test has the pull-up gesture written inline. It scrolls interceptScrollView and the page to the bottom, dispatches down, move and up events on the refresh view, advances 2000 ms, then scrolls back. I move that sequence into a private pullUp(RecyclerView) helper so it can be reused for hospitals. The wait for twelve goods stays in the test, because each caller expects a different count.

For hospitals, the fixture data probably has too few rows to fill more than one page. So before showing HomeFrag I append ten deep copies of the first row of the "hospitals" array in BackendServer's data. The test expects the first page to hold ten and the total to reach thirteen after one pull up. That only works if the backend pages by ten and the base fixture holds three rows, which I should check against the server. To find the hospital list I search the viewPager for a RecyclerView whose adapter currently holds ten items. That tells it apart from the goods list, which by then holds twelve.

The test has to establish that after the pull up the hospital adapter reports thirteen items, not three. A count of three is what the old replace-instead-of-append code would produce. The goods assertion of twelve guards the existing path against regressions from the shared-list change. Doctors get the same treatment in HomeFrag but no pagination assertion, since the fixture probably lacks enough doctor rows.